On the cash-out (Kas Keluar) screen, a quick second search can leave the wrong results on screen. An earlier request may finish after a newer one and overwrite or append to the list. The list can also briefly show stale rows while a new search loads. The screen should only ever reflect the most recent search, so users see correct figures.

Right now `getKasKeluar(cari)` clears `kasModelList` but does not tell the adapter. It shows the progress dialog and enqueues a Retrofit call. Every call that was started still delivers to its own callback, whether it succeeds or fails. If the user triggers a new search before the previous one returns, both responses run the full handling. Whichever arrives last wins, and items from an older query can land in the list. An old failure can also dismiss the dialog and toast while the newer request is still in flight. The adapter also keeps rendering the old rows until a response arrives, because nothing calls `notifyDataSetChanged()` after the clear.

I'll keep a field holding the latest `Call` and, in both `onResponse` and `onFailure`, return early when the callback's call isn't that one. I could cancel the previous call instead, but a cancelled call still reaches `onFailure`, which would need its own handling to avoid the error toast. The identity check covers both paths simply. I'll also notify the adapter right after clearing, guarding against a null adapter. A test should fire two searches and complete them out of order, then assert that only the second one's data and dialog state apply.